The two date-grouping routines in MediaLoader, the one that inserts date header items into a media list and the one that groups items into a map keyed by day, keep the running day label in a variable called `folder`. The new header item is called `object` or `object1`. These names are misleading, because nothing here is a folder, and they make the header logic hard to follow and review. I want the names to say what they hold. The behaviour has to stay exactly as it is today, including the known quirks, so anything built on these lists and maps keeps working.

Both routines in MediaLoader keep a running string holding the formatted day of the group currently being built. In the header-insertion routine it starts from `formatDateHeader` of the first item's `getDateTaken()`. A header MediaItem with the favourite flag set and the label as its uri goes in at index 0. The loop then walks the list, skips existing headers and undated items, and inserts a new header whenever the formatted date differs case-insensitively from the running label. Otherwise it stamps the label onto the item's uri. The grouping routine does the same walk over `getModifiedTime()`. It creates a fresh list in the map when the day changes and otherwise prepends to the current day's list. In both, the running label is named `folder`, which reads like a directory path. The header items are `object1` and `object`, which say nothing.

I'm only renaming. The running label becomes `currentHeader`, because it is the header text of the group in progress. The first inserted item becomes `firstHeader` and the per-loop one becomes `headerItem`. I'm keeping the loop as it is. I could also pull out a helper to build header items, since that three-line construction appears twice. Doing that changes more structure than a readability pass needs, and it risks subtle changes in how `pos` moves. That index stepping matters: `add(pos++, headerItem)` leaves `pos` on the current item so the next pass stamps it. So the statements stay the same and only identifiers change.

Edge cases are inherited and have to stay untouched. An undated first item makes formatting throw, and the catch returns the list without headers. The header routine uses date taken while the grouping one uses modified time. A day that recurs later replaces its earlier map entry through `put`. Groups come out reversed because items are prepended. I'm keeping the existing comments, since they still describe the behaviour correctly. Every use of the old names sits inside these two methods as local variables, so nothing outside needs updating. I should still grep for `folder` in the file to make sure no other local in these methods shadows or relies on it.

A test should pin down the unchanged output. Feed a sorted list spanning two days through the header routine and check the result. It should have a favourite header at index 0, a second header right before the first item of the new day, and each ordinary item's uri equal to its day's header text. Running it twice should add no duplicate headers. For the grouping routine, check the map keys, that each day's list is in reverse input order, and that a null or empty input returns an empty map.